Composable functions in the language card (LanguageCard, its dropdown content, and LanguageMenuItem with its text lambda) each cast the incoming Composer to the concrete ActiveComposer before using it. That ties them to one implementation. Any Composer that is not an ActiveComposer fails at the cast, even though these functions only call ordinary composer operations. We want these functions to accept whatever Composer they are handed. The same holds for the skin-section item composables, which follow the same pattern.

Right now every function in this file takes a Composer parameter and then casts it to ActiveComposer, storing the result in composer2. The functions then call startRestartGroup, shouldExecute, and the change-tracking logic on that variable, and pass composer2 on to calls like MaterialTheme.INSTANCE.getTypography and TextComposables.Text_Nvy7gAk. The cast is the only place the concrete class appears. If a different Composer implementation arrives, the cast fails before any of that logic runs.

The least invasive fix is to type composer2 as Composer and leave the rest of each body alone. The cast then becomes a no-op on a value that is already a Composer. I could delete the local and use the parameter directly, but keeping the local keeps this edit small and in step with the skin-section file, where activeComposer gets the same retyping. What I must confirm is that every method called on composer2 is declared on Composer itself and not only on ActiveComposer. That covers startRestartGroup, shouldExecute, and, in the other file, changedInstance, plus whatever else appears further down these bodies and the lambdas. If any of them exists only on the concrete class, I either need to lift it onto Composer or the code will not compile.

Nothing about the 3-bit changed-mask handling or the shouldExecute conditions changes. Tests should cover two things. Rendering the card and the menu items through a Composer that is not an ActiveComposer must not throw. The skip and restart behaviour under the existing masks must stay as it is.